The test comments across the phone test suite label each test with "Job N" numbers, such as "Job 9", "Jobs 47 and 48", "Job 46 (its rule)" or "Jobs 25-38". These numbers point to a list that a reader of the tests does not have, so they say nothing on their own. They also go stale as soon as that list is renumbered. The wanted outcome is that every test comment and class doc says in plain words what behaviour it covers, with no job numbers, so the tests read clearly to anyone.

In SessionAndAppJobsTest every test carries a comment that starts with a job reference before the real description. There is "Job 9:" on the 401 refresh and the 3021 forced logout, and "Job 44:" on onboarding. The about screen has "Job 43:", the channels and analytics test has "Jobs 47 and 48:", and the resume-dispatch test has "Job 48 (its rule):". The sign-out tests both carry "Job 8:", settings carries "Job 42:", and the two connectivity tests carry "Job 46:" and "Job 46 (its rule):". After each prefix the sentence already describes the behaviour well enough, for example "a call answered 401 refreshes the tokens in the background".

The problem is that these numbers only mean something next to an outside list of jobs. Someone reading the test cannot resolve "Job 46" into anything. The number also ties the comment to an ordering that can drift, and it adds nothing the test name and description don't already say. Dropping the numbers is enough, because the descriptions already carry the meaning.

So for each comment I strip the prefix and capitalise the first word of what remains. "Job 9: a call answered 401…" becomes "A call answered 401…". I do the same for the onboarding, about, channels, settings and connectivity comments. The "(its rule)" variants need a little care. In "Job 48 (its rule): a screen's one resume reaches…" the parenthetical only relates the test to another job, so once the number is gone it has nothing to refer to, and I drop it with the number. The same goes for "Job 46 (its rule)". The two-line comments on the sign-out tests and on settings keep their second line untouched. Only the opening word of the first line changes. "The rule it rests on" in the first-place sign-out comment can stay, because "it" there refers to the up-button behaviour described in the same comment, not to a job.

I could have replaced the numbers with links or names of the jobs instead. That keeps the dependency on the outside list, which is the thing I want gone. I could also have reworded the descriptions more heavily, but they already read well. Touching only the prefix keeps the change small and easy to review.

This is not limited to one file. AccountJobsTest, ScreensJobsTest, SignInTest, StartTest, WelcomeJobsTest, the dashboard, live view, alarm panel, player, mosaic/bookmark and DVR test classes all use the same "Job"/"Jobs" wording in their line comments or class KDoc. They need the same treatment. Where a KDoc leaned on the numbers for its subject, as in "Jobs 18 (edit the mosaic…) and 52 (bookmarks…)", I rewrite it so the subject is stated in words. In AccountJobsTest, "Job 2 (the rule it rests on)" needs a real antecedent, so I turn it into "The rule sign-in rests on". Class names such as SessionAndAppJobsTest still contain the word "Jobs". Renaming classes is a separate decision with wider reach, so I leave them as they are. After the edits I should search the test tree for "Job " followed by a digit to be sure none are left in the other files.

Only comments change, so the code and assertions of every test stay the same. No new test is needed. What matters is that the suite still compiles and behaves exactly as before. A text search should find no remaining job numbers in test comments.